After going back to the gossip feed, the test waits for the newly liked post to show the server's count of 2. While waiting, it only ever scrolls the list to its top. If the post's row is not near the top, the test never sees it and fails. The test should bring that post's own row into view so the check is reliable.

Right now the waitFor block checks activity.shows(newest) and whether the likes text equals "2". On each miss it calls scrollToPosition(0) on the recycler. The comment assumes the post sits back at the top of the list. But the feed reloads on return and rebuilds its rows with the header put back above them. So the post may land at some other position, probably because of ordering or the header's height, and scrolling to the top never brings it on screen. I want to scroll to the post itself instead.

I take the RecyclerView's adapter as GossipAdapter. I find the post in feed.data by matching its content to newest, and add headerLayoutCount so the header rows are counted in the adapter position. If the post is not in data yet, indexOfFirst gives -1. Then the target is headerLayoutCount minus one, which stays in range when there is at least one header. The next retry corrects it once the data arrives. I also update the comment to match. No other code needs to change.